The Javadoc comments in the home-screen discovery tests, on the class and on each test, begin with internal job numbers such as "Job 26", "Job 27", "Job 28" and "Job 32". Someone reading the tests has no idea what those numbers point to, and they tie the documentation to a work-tracking scheme that explains nothing about the app's behaviour. I want every comment to describe only the behaviour it covers, with the same wording about that behaviour, so the tests stay readable and keep making sense after the numbering stops meaning anything.

DiscoveryTest runs under RobolectricTestRunner and extends HomeTestBase. It checks what the recommend page opens: each stage's and the columns' "more" lists, collecting from those lists, the 高级课 cards, a teacher's courses loading a second page, financial news by category and its end-of-list handling, and course search with history, collecting and planning. Every test has a one-line Javadoc, and the class has one too. Each test comment starts with a job number. The class comment also adds a number in parentheses after each area, for example "financial news (job 27)".

The problem is only in the documentation. The numbers tell a reader nothing about the behaviour being checked. Someone without the internal list cannot use them, and anyone who can look them up gains nothing the sentence doesn't already say. The behavioural part of each comment is already complete. "A stage's 'more' lists its courses, the view count shortened above ten thousand" stands on its own without "Job 26:" in front of it.

The fix is to strip the prefix and capitalise the word that now opens the sentence. In the class comment I drop the parenthesised numbers and leave the four area names: "more" lists, financial news, course search, 高级课. I considered regrouping the tests into separate classes or nested sections by area, since the job numbers roughly mark those groupings. That would move a lot of code for a purely cosmetic goal, and the method names already say which area each test belongs to. I also considered rewording the comments more generally, but they already state the behaviour, so keeping the wording unchanged makes this easy to review.

There are a few edge cases in the text. One comment begins with 高级课, which has no capital, so it simply starts with those characters once the prefix is gone. The other comments start with English words such as "A", "The", "Collecting", "News" and "Hot", and each needs its first letter capitalised. No test body, assertion, view id or string literal changes, so the assertions on values like "1.26万人观看" and "投资学堂", and the news URL comparison, stay exactly as they are.

Other files are probably changing alongside this one, likely the sibling test classes built on HomeTestBase, and they may carry the same "Job N" convention. I still need to search the test sources for any remaining "Job " or "(job " text so the cleanup is consistent and doesn't leave half the suite still numbered. Any README or notes that refer to these numbers would also need a look, but that sits outside this class.

No new test is needed because nothing about runtime behaviour changes. What matters is that the suite compiles and every test in DiscoveryTest still passes exactly as before: stageMoreList, columnsMoreList, collectFromMoreList, advancedCourseCards, teacherCoursesLoadMore, financialNewsByCategory, financialNewsEnds, searchCourses and searchHistoryCollectAndPlan. A quick grep after editing should show no job references left in this class.